When users are saved back to the users file, names containing spaces, colons, equals signs, other separator or comment characters, or non-ASCII letters no longer read back as the same names. This corrupts the user list after a quit. Saved names must reload unchanged.

Today validateAllModifications in AuthentificationMgr writes each user as the raw name, then '=', then the level, with a newline after each entry. It encodes the result as UTF-8. The file is presumably loaded with Properties.load, which reads the stream as ISO-8859-1. That loader treats an unescaped space, ':' or '=' as the end of the key, and a leading '#' or '!' as the start of a comment. So a name like "jean dupont" or "chef:1=a" splits in the wrong place. "José" comes back as mojibake. I could switch to Properties.store, but that adds a timestamp comment and reorders entries, and I want to keep HEADER and the users' order.

Instead I'll escape each name as it is written. A backslash goes before any of the characters \ : = # ! and space. Anything below 0x20 or above 0x7e becomes a \uXXXX escape. That keeps the file pure ASCII, so the charset mismatch no longer matters. Levels are enum-like names and probably need no escaping. The test seeds the file with escaped entries, runs a quit with quitMode=EXIT, and reloads the file with Properties. It checks that the exact map comes back, including the space, the separators and the accented name.